The Robolectric UI tests for the conversation background page and its siblings run under a separate test application. Each test also hand-wires the core message config, and sometimes the app context, in its setup. That hides whether the real app startup works, and every new test has to repeat the same wiring. The tests should start from the app's own startup, with only the Firebase start-up step kept out of the way.

Right now ConversationBackgroundSettingsActivityTest is configured with application = TestApplication. Its @Before sets ConfigHolder.coreConfig to a MessageCoreConfig built around TestHost, then empties the data source and creates a conversation. The other page tests do the same thing: MainPageJobsTest, LicensePagesTest, AppMainActivityTest, MarkUnreadMessageActivityTest and the image selector test. Several also call AppContextHolder.setApplication(app). So the tests never go through the app's real initialisation. The only thing I can see that blocks using the real application is Firebase setup under Robolectric.

I plan to drop the TestApplication override. Robolectric then probably builds the manifest's application. I'll instrument com.google.firebase and shadow the Firebase init step of StartCommand, which should let the real startup set the core config and the app context. After that the manual ConfigHolder and AppContextHolder lines and their imports can go. LicensePagesTest then loses its whole @Before.

One edge case needs a check. MarkUnreadMessageActivityTest passed MainPage::class.java into TestHost, so the real startup has to supply an equivalent main-page class. I also need to confirm that no remaining startup step fails without network or Play services.

Each test's existing assertions are the check. For example, a background colour picked from the swatches should still be applied and kept, with no manual config setup in the test.